In asCancellable, CancellableContinuationImpl is built with the bare integers 1 and 2 as its resume mode. A reader cannot tell which dispatch behaviour each value picks, and the numbers could silently drift from the real mode definitions. The wanted outcome is that both constructions name their resume mode, with no change in behaviour.

Right now asCancellable returns a CancellableContinuationImpl with mode 1 when the continuation is not a DispatchedContinuation. When it is a DispatchedContinuation, it first tries claimReusableCancellableContinuation and returns the claimed instance if it can be reset. Otherwise it falls back to a new instance with mode 2. The meaning of 1 and 2 lives somewhere else. I take them to be the cancellable and the reusable-cancellable modes, and I need to confirm that DispatchedTaskKt.MODE_CANCELLABLE and MODE_CANCELLABLE_REUSABLE really hold 1 and 2. I also need to confirm they can be reached from Java as static fields. If either check fails, the switch would change behaviour.

I'll use those constants instead of adding local copies, because local copies would just bring back the same risk of drifting apart. Nothing else changes: the reuse path and the instanceof check stay as they are. A test should check that a plain continuation gets the cancellable mode, and that a DispatchedContinuation with nothing to reuse gets the reusable mode.